The game canvas is tied to an older Pacfull3D class, but the game now runs through Pacfull3DApplet, both in a browser and from its main method in a 660 x 600 window. The canvas needs to work with that class. Also, a level that fails to load should put the player back in the menu instead of retrying forever.

XCanvasPacfull3D stores a Pacfull3D reference in its pacfull3d field and takes one in its constructor. The class that actually builds the canvas is Pacfull3DApplet. So the field's type and the constructor's parameter type have to become Pacfull3DApplet, or the code that creates the canvas won't match. I'm keeping the field name so the rest of the canvas class needs no edits. The one thing I still need to check is that every method the canvas calls through pacfull3d exists on Pacfull3DApplet with the same signature.

Separately, the applet's main method now puts the applet inside a JFrame whose content pane is sized 660 x 600 and calls init. When a level fails to load, it sets startb to false and shows the menu panel again, so the player can pick another level. A good test starts main, picks a broken level, and checks that the menu comes back with the error message.